The code opens preferences with bare numeric modes such as 0 and 4, and keeps throwaway locals and boxed format arguments. That makes intent hard to read. The wanted outcome is the same behaviour with clearer, self-describing code, so future edits are less error-prone.

In FilterClickListener, when a filter option's checked state differs from the stored map value, the code copies `filterOption.optionName` into a temporary `str`. It then calls `getSharedPreferences("filtersharedprefs", 0)` to write `"filterKey" + str`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I can name the constant and inline the option name without changing the key or the mode. That needs an `android.content.Context` import here. I am choosing the named constants over a shared helper. A helper would also remove the repetition, but it would move the preference name and mode away from each call site, and all I want now is readability.

The same literal-mode cleanup applies elsewhere. SearchTask reads the filter states, FavoritesStore and FavoritesSaver use "AppPrefs" with 0, and MainActivity's alert-dismissal reads use 4, which becomes `Context.MODE_MULTI_PROCESS`. I will also do a few related tidy-ups that should not change behaviour:
- drop the boxed `new Object[]{...}` arguments to `String.format` in FilterFragment;
- remove its redundant reassignment of `filterGroupArr`;
- rename the locals in GpsSearchTask.

A test should check that toggling a filter still writes and reads the same `filterKey<name>` boolean under "filtersharedprefs", and still marks the task fresh.